In the record screen's setup, the placeholder "add" tiles for the video and image lists live in variables called item1 and item2. Those names give no hint which list each belongs to or what it is for. They should be renamed so each variable reads as the add tile of its own list, with no change in behavior.

In CheckRecordAty's setup, each list gets one VideoImageBody with setAdd(true). The one with type 1 goes into videoBodies and the one with type 2 goes into imageBodies. The comment says uploaded items are inserted before this placeholder, so it stays last. The only way to tell the two apart right now is the type number and the list each is added to. I'm renaming them to videoAdd and imageAdd so the role is obvious at the declaration. SceneMaintenanceAty has the same pattern with b1 through b4, so I'm giving those the before/after video/image names in the same pass to keep the screens consistent.

This is a pure local rename. The type values, the setAdd calls, the order of insertion and the listener wiring all stay as they are, so behavior can't change. Other screens probably build placeholders the same way and could use the same treatment. No new test is needed beyond checking that each list still starts with exactly one add tile of the right type.